When shortcuts are saved on the keyboard shortcuts page, a key combination that the user clears from a custom tool is not removed. The custom tool keeps its old shortcut. Clearing a combination should remove it for every action listed on the page, custom tools included.

Before the page registers the edited combinations, it turns off defaults and unregisters everything it thinks can hold a shortcut. That means Action.getKeyAssignable() and every Enums$Tool value. The comment there says this is done so that cleared combos do not survive. Custom tools are listed as rows on the page, but they are in neither of those collections. So if a custom tool's combo is cleared, its old binding stays in ShortcutRegistry. Only rows that still have a combo get registered again, so nothing overwrites it.

The simplest fix is to also unregister the action of every ShortcutRow in rows, right after the two existing calls. This covers whatever the page actually lists, and I don't need to work out where custom tools come from. Unregistering an action that was already unregistered through the other collections should probably be harmless, but I still need to confirm that ShortcutRegistry.unregister tolerates duplicates. The rows field seems to be a raw list, so I need a cast. A test should clear a custom tool's combo, save, and assert that the registry no longer maps it.